Two Robolectric test classes, ControlGeneralRulesTest and ControlAcRulesTest, each define their own copy of a fault-injecting BLNetwork double. It records passthrough frames and can return an error code or a corrupted CRC. The copies have already drifted: the general-rules one can limit faults to frames with a given prefix, and the AC one cannot. I want a single shared double that both test classes use, so that fault behaviour stays consistent and any later fix only has to be made once.

Right now ControlGeneralRulesTest has a nested static class Faulty that extends BLNetwork and overrides requestDispatch. Non-passthrough commands go straight to super. Passthrough frames are recorded in a CopyOnWriteArrayList. If the volatile field only is set and the frame does not start with it, the call also falls through to super. Otherwise a set code makes it return a small JSON error object. If badCrc is set, the last two hex characters of the real reply's data are swapped to "00" or "01", so the CRC fails. ControlAcRulesTest carries an almost identical class that lacks the only filter. These are two drifting copies of the same harness.

I'll move the fuller version, the one with only, into TestSupport as a public static nested class. TestSupport already holds freshWorld and already imports BLNetwork, so it is the natural shared home. A separate top-level file would work too, but it is not needed. The fields stay package-private. That is fine as long as both test classes are in the same package as TestSupport, and they probably are, since they already call TestSupport.freshWorld() unqualified by package. Leaving only unset keeps the AC tests on their current path, so promoting the superset changes nothing for them.

In this class, setUp now builds a TestSupport.Faulty and installs it as MyApplication.mBlNetwork. The field type changes to match. The Gson, List, CopyOnWriteArrayList and BLNetwork imports become unused here, so they go, and TestSupport picks up the ones it lacks. The existing tests should still pass against the shared double, and I should check that both suites behave as before, including the prefix-filtered cases in the general-rules tests.